When loading embedded cover art for a video fails, for example because the data source cannot be set or the picture cannot be decoded, the media metadata retriever is never released. This leaks native resources on every failed attempt. The retriever should always be released, even when loading fails.

In the cover-art block, I create a MediaMetadataRetriever inside the try, set the data source from view2.context and the uri, read the embedded picture, and call retriever2.release() at the end of the try. If anything throws before that point, the catch reports the exception through ErrorReporter and moves on. The retriever is unreachable at that point and stays unreleased. Because the retriever holds native resources, a batch of unreadable files can leak them steadily.

To fix this, I move the construction above the try so the retriever is in scope in the catch, and release it there as well. A finally block would also work. I choose the catch because the normal path already releases inside the try, and I want to leave that path as it is. The release in the catch goes in its own try with an empty catch. That way a failing release cannot hide the original error, which has already been reported. bitmap2 stays null on failure. A test should feed in a bad uri and check that the error is reported once and that release is called.